The text-overlay screen has two faults. If JPEG compression of the captured image fails, saving still reports the file path as if it worked, and the output stream is left open. A running timer also survives after the activity is closed. Saving should return a path only when the image was actually written, should always release the file, and the timer should stop when the screen goes away.

In saveBitmap, the FileOutputStream is flushed and closed only when bitmap.compress returns true. The absolute path is returned whatever compress returns. So a failed compression leaks the stream and hands back a path to an empty or partial "saveTemp" file as if it were good. The caller puts savedPath into the result intent as camera_path and already has to cope with null for an unmounted volume or an IOException. I want a failed compression to take the same null route. I'll wrap compress in try/finally so close always runs, and return the path only inside the success branch. Otherwise control falls through to the existing null return. I'm not using try-with-resources, because the min SDK probably doesn't allow it. Separately, the activity owns a timer that nothing cancels, so I'm adding onDestroy to cancel it before super.onDestroy. If timer can be null at that point, this needs a guard, which I still have to confirm. The comment at the call site should list compression failure as a null cause. A test should check that a failed compress returns null and closes the stream, and that a successful one returns the path.